Many tests, and the start script, repeat the same block for waiting on the next activity the app starts. Each copy wraps driver.await around nextStarted and turns its checked ClassNotFoundException into an IllegalStateException. The copies add noise and can drift apart. The driver should offer this wait once so every caller uses it.

Right now StartPathTest, SearchJobTest, ChannelCustomiseJobTest and ScanJobTest each keep a private next() helper. Several other tests, and StartApp, write the same lambda inline. In every copy, driver.await polls nextStarted, and because nextStarted throws ClassNotFoundException, each copy catches it and rethrows it as IllegalStateException. The logic is the same everywhere. It belongs in AppDriver, next to await and nextStarted.

I'll add a public awaitNext() on AppDriver that wraps await around nextStarted and rethrows ClassNotFoundException as IllegalStateException, just as the copies do. Callers see no change in behaviour. A shared base class for the tests would also work, but StartApp is not a test, so the driver is the natural home. In StartPathTest I drop the private next() and call driver.awaitNext() after consent and after the relaunch. One thing needs care: StartApp checks the result for null, so awaitNext has to keep returning whatever await returns. The existing assertions on activity class names already cover the new method, so no extra test is needed.